The screens that listen for replies from the robot service all read the reply's outcome and payload with hand-typed "result" and "values" keys. Nothing ties those spellings to the service that sends the broadcast. If one side changes or someone mistypes a key, the reply silently reads as failed or empty. The servo dialog also repeats the one-decimal label pattern in eight places. I want the reply keys defined once, next to the service that produces them, and used by every receiver. I also want the servo label pattern defined once, so every label keeps showing one decimal in the device locale.

Right now ServosDialog's receiver calls `intent.getBooleanExtra("result", false)`. On a successful `Utils.RB_SERVICE_GET_SERVO_POS` reply it reads `intent.getStringExtra("values")` and parses it as JSON to get "data". The same two literal keys appear in the receivers of FragmentBotappPlayer, FragmentBotapps, FragmentSettingsWifi, FragmentSettings, FragmentMI, TabbarActivity, BellyDialog and ChatDialog. In every case the default of `false` means a wrong key quietly looks like a failed request. The compiler would never flag it, and none of these screens can tell "the service said no" apart from "I asked for the wrong extra".

The keys are part of the rbmanager service's contract, so they belong with that library, not with the app's own `Utils`. I'll reference `RBUtils.INTENT_MESSAGE_RESULT` and `RBUtils.INTENT_MESSAGE_VALUES` and import `com.vellador.rbmanager.RBUtils` wherever a receiver reads them. I could have put two constants in the app's `Utils`, which already holds the `RB_SERVICE_*` action names. But that would still be a second copy of strings the service defines, and the point is to have one source. I still need to check whether the service side in rbmanager already puts its extras under those same constants. If it builds the intents with its own literals, I'll switch it too, so that sender and receivers share one definition. Either way the constants must hold exactly "result" and "values", or every screen stops seeing replies.

In ServosDialog the labels are written by `String.format` with `"%.1f"` in two places. One is the refresh path, which formats `_servosModel.getServoPos(...)` for h, el, eb and v with the locale `l`. The other is the four `onProgressChanged` handlers, which format `getProgress()/100.0f` with `Locale.getDefault()` while the user drags. I'll replace the eight copies with `Utils.STRING_FORMAT`, which must stay the same one-decimal pattern. The locale arguments don't change, so, as the existing comment says, 0.37 may still show as "0,4" in some locales. That formatting is display-only. The servo is moved with the value on release, not with the label text, so the pattern doesn't feed back into the commands.

The control flow stays as it is. `refreshView` is set only on a successful `RB_SERVICE_MOVE_SERVO` reply. `_servosModel.updateValues()` runs there as before. The JSON parse of the values string stays inside its try block. The only difference is where the key names and the format pattern come from. In the other receivers the structure also stays put. For example, FragmentBotapps still clears the adapter before reading the extras, so a bad reply still leaves an empty list.

I'll sweep the project for any remaining literal "result" or "values" lookups on service broadcasts beyond the files I know about. A missed one would keep working but defeat the point. I also need to check that the app's module already depends on rbmanager wherever these classes compile. TabbarActivity already imports `com.vellador.rbmanager.msg.IRBMessage`, so the dependency is probably already in place.

For tests, I'd pin down that a receiver given an intent with a true boolean under `RBUtils.INTENT_MESSAGE_RESULT` and JSON under `RBUtils.INTENT_MESSAGE_VALUES` takes the success path. For the servo dialog, a GET_SERVO_POS reply carrying `{"data": ...}` should update the position. A separate check should confirm the constants still equal the strings the service emits, and that `Utils.STRING_FORMAT` formats 0.37 as "0.4" in an English locale and "0,4" in a comma-decimal locale, matching today's labels.